The prescription list screen's setup coroutine treats its fragment as an `OrderRecord`. It reaches for members that belong to the prescription list fragment through the wrong type and stale accessors, so the list cannot be set up. Loading, error and refresh states cannot update it either. The savings dashboard branch of the same coroutine also uses an outdated way to get its view binding. I want the prescriptions list to build its adapter, show in its recycler view and react to state changes on the real prescription list fragment. The savings dashboard should keep its current show/hide behaviour.

`SelfMemberLookupCoroutine` is one state machine that serves several screens, keyed by a label. In `create()`, labels 2 and 3 rebuild the coroutine by casting `receiver` or `payload` to `OrderRecord`. The matching resume branches cast the same object to `OrderRecord` and then use prescription-list members on it: `prescriptionRepository()`, `prescriptionSettings`, `prescriptionAdapter`, a `binding()` cast to `PrescriptionListBinding`, and `r().lifecycleScope`. The object that reaches these branches is the prescription list screen, so the cast target is wrong. The member names also no longer match what that fragment exposes.

The cause is a type mix-up in two places that must agree. If I fix only the resume branches, `create()` still casts to `OrderRecord` and fails first. If I fix only `create()`, the resume branch fails instead. So labels 2 and 3 change together in both places, all to `PrescriptionListFragment`. Label 2 keeps its receiver-then-payload order, and label 3 still takes the fragment from `payload` and sets `receiver` to the emitted value afterwards.

In label 2, the fragment stores its adapter as `listAdapter` and has a typed `binding` property whose recycler view is `presList`. Going through that property avoids a cast on every line. The adapter's callbacks become `ActionFunction3(16, fragment)` and two `PrescriptionHandler` instances with codes 7 and 8. These are the callback types the fragment's adapter is wired to now; the codes stay the same. The setup order is unchanged:
- build the items from the repository and settings,
- create the adapter,
- set a `LinearLayoutManager`,
- zero the item animator's change duration when an animator exists,
- attach the adapter.

In label 3, every refresh or load launch now goes through `viewLifecycleOwner.lifecycleScope`, not `r()`. It is unclear what `r()` returned, but the view lifecycle scope is the right owner for work that touches the view. It cancels `RefreshPrescriptionsCoroutine` and `LoadPrescriptionsCoroutine` when the view is torn down, and it still survives a view that is merely paused. The `AddressErrorEvent` path still clears the list, launches a refresh with label 1 and shows the error view. A null state and failure states still change nothing.

One line inside label 3 still reads `progressLayout` through `binding()` cast to `PrescriptionListBinding`. I leave it alone here, but it probably needs a look so the branch reads consistently. The savings dashboard branch moves from `activity.binding()` to the `activity.binding` property, still cast to `ActivitySavingsDashboardBinding`. Its behaviour stays the same. A non-empty list shows `savingsListView`, hides the no-data container, appends to `savingsList` and notifies the adapter. A null or empty list shows the no-data container and hides both the list and the header. I also need to check that nothing else still calls the old `binding()`, `prescriptionAdapter` or `r()` accessors.

Tests should pin down several things:
- Labels 2 and 3 in `create()` accept a `PrescriptionListFragment` and keep receiver and payload in their places.
- Label 2 leaves the fragment with a non-null `listAdapter`, and `presList` ends up with that adapter and a linear layout manager.
- When an item animator is present, its change duration is zero.
- An `AddressErrorEvent` clears the list and shows the error view.
- The savings branch appends rather than replaces, and toggles visibility correctly for null, empty and non-empty lists.